When a Dragon 7 fingerprint or descriptor run fails, for example because the executable is missing or no log is written, the node still succeeds. It outputs an empty error table, and downstream nodes carry on with it. A failed run should fail the node and show the error.

Today the catch(Throwable) handler in Dragon7FPNodeModel, and its twin in Dragon7NodeModel, writes the error to the calculation log and the node logger. It then builds an empty table from outputSpec and returns it. KNIME sees a successful execution, so a broken Dragon setup quietly feeds an empty table downstream. I keep the logging, so the calculation log and view still explain what happened. At the end of the handler I throw a new Exception whose message is "Error while trying to run Dragon - " plus the original message, with the cause attached. Rethrowing the raw Throwable would also fail the node, but the prefixed message matches what the log says and reads better in the KNIME error display.

The tests in this FP test class have to follow. The case where the copied executable writes no log used to run cleanly. It now expects an exception, and it still checks the XML the node wrote before failing. The descriptor tests need the same treatment. One should assert the exact exception message for a missing executable and that the log entry stays the same. Another should check that the view still shows the error text after a failed run. The RunWorkflow harness also has to catch node failures and report them rather than crash.